Running a kind 8 DeferredTask installs the supplier, but any handler already pending on the provider is dropped instead of receiving it. When nothing is pending, the task fails with a NullPointerException. The pending handler should get the supplier, and the no-handler case should just install it quietly.

In kind 8 of DeferredTask, the code takes whatever sits in the provider's pending slot (`a`) into `resultHolder` and then evaluates `resultHolder!!`. That assertion does nothing with the value, so the pending handler is never called. A comment even says it throws NullPointerException when nothing was pending. So the supplier does land in `b`, and `a` is cleared, but the waiting party is never told. If no one was waiting, the task blows up. I make the pending slot's value a consumer of the supplier, call `resultHolder?.accept(supplier)`, and change the comment to match. This delivers the supplier to the handler and turns the empty case into a no-op rather than an error. The field's type on s_2 probably has to change with it.

The test should use a handler that records what it receives. It should check that the handler got the supplier's value and that `b` holds the same supplier. It should check that `a` is null afterwards and that a second run still throws IllegalStateException. A fresh provider with nothing pending should also get the supplier installed without throwing.